When a streamer taps the next date button during a live broadcast, the game does not start on the server. Any game shown on screen exists only locally, so guests and the backend never learn that one is running. Tapping the button, when next date is enabled in the config and no game is running, should start a game on the server for the current broadcast. The screen should show the game only after the server accepts it. An integration test should cover this flow.

Today the "nextDate" menu item in LiveBroadcastActivityHelper only returns false, and StreamerNextDateHelper.startNextDateGame flips local state through super with nothing sent to the server. The view model can already read game status through getCurrentUser and getGameStatus. What is missing is a call that creates the game. I'll add a startGame(broadcastId) on StreamerNextDateViewModel that calls nextDateRepository.startGame with default settings: no filters, all genders, no round time, no blind date. It goes through the same scheduler transformer as the other calls. The helper subscribes and runs the old local start only on success, so the screen never shows a game the server turned down. The disposable goes into the existing disposables. For now, errors are dropped and the screen simply stays unchanged.

The menu handler starts a game only when nextDateHelper is a StreamerNextDateHelper, isNextDateActive() is false and canStartNextDate() holds. That means a tap during a running game doesn't start a second one, and a tap while a guest's end still waits for its dialog does nothing. I'm putting the check at the menu rather than inside the helper, because canStartNextDate lives in the activity helper. I still need to confirm that canStartNextDate covers the pending-dialog case.

For the test in GoLiveJobsTest, the mock /config gets a nextDate block that is enabled with gameButtonVisible, and /next-date/games answers with a gameId. The test goes live and waits until the streamer menu's next date view is attached. It clicks the icon, then waits for a POST to /next-date/games whose body carries the streamer's channel name as broadcastId.